When a font maps a character to a glyph ID whose high or low byte is 0x0D, the Identity-H literal string written into the content stream contains a bare carriage return. PDF readers treat that as an end-of-line and read it as a line feed, so the wrong glyph is shown. Such glyph bytes need to survive a round trip through the reader exactly.

ContentStream.writeCode writes each glyph ID as two bytes, high byte first, into a literal string. Today it puts a backslash before '(', ')' and '\' and writes every other byte raw. A 0x0D byte therefore lands in the string as a bare carriage return. Inside a literal string the PDF syntax turns an unescaped end-of-line into a single line feed, so glyph 0x0D0A would be read back as the single byte 0x0A. The fix is to write 0x0D as the two-character escape \r. I could instead write an octal escape like \015, but \r matches the existing backslash escapes and is shorter. Line feed (0x0A) stays raw, because a lone LF is already read as LF.

I update the comment on writeCode to say why carriage return needs this. In IdentityHEncodingTest I map 'B' to 0x0D0A, write it through IdentityHEncoding into a second ContentStream, and assert the output contains "(\r" followed by a raw newline and ")". That covers the escaped high byte and the untouched low byte in one glyph. The earlier assertion on the parentheses and backslash cases stays as it is.